The ShopRechargePackResponse serializer is hard to read and maintain. Its imports point at short, unclear packages such as m9, na, pa, qa and ra. Its serialize method casts the encoder to an unclear type, ta.t_2, and writes the three int fields through a method called w whose purpose is not obvious. The serializer should be written against the ordinary kotlinx.serialization and Kotlin runtime names, so readers can follow what each call does. The other DTO serializers in this package are being brought to the same standard.

Right now the file imports Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, the Decoder and Encoder types, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages with opaque names. In serialize, it begins a structure and casts the resulting CompositeEncoder to ta.t_2. It writes id with encodeStringElement(desc, 0, …). It writes diamonds, bonusDiamonds and priceCents with w(index, value, desc) at indices 1, 2 and 3, then ends the structure. The code works, but nobody can tell from w what it does, and the cast ties the serializer to one concrete encoder class.

I'm pointing every import at its kotlinx.serialization or kotlin.jvm.internal home. I'm also replacing the cast and the w calls with the standard CompositeEncoder.encodeIntElement. The catch is argument order: w takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value). Each call has to be reordered carefully so that index 1 still carries diamonds, 2 carries bonusDiamonds and 3 carries priceCents. I keep the local jsonEncoder, now typed as CompositeEncoder, so the shape of the method stays familiar. The cast is now a no-op. I'm not casting to a JSON-specific encoder, because nothing here needs JSON-only behavior. The class comment stays true: all four fields are still always written.

The rest of the file uses the same imports, so its references to these types probably need the same renaming. The other DTO serializers get the same mechanical rewrite. A test should serialize a ShopRechargePackResponse with distinct values for the three ints and check each lands under its own key. It should also round-trip through deserialize to show the indices still line up.